The moment edit overlay has fallen out of step with the code around it. The editor's default gallery page is now a class in another package, the click helpers have a new home, the animated base fragment takes a binding type parameter, and the coroutine launcher now runs a plain suspend block instead of a job object. The overlay still uses the old names and call shapes, so it needs bringing in line. Saving the current picture from the overlay must keep working, and the slide animation styles must still apply when the editor switches pages.

Right now the overlay finds the gallery child fragment through childFragmentManager by its class-name tag. If it is there, it passes CoroutineLauncher.launch a named lifecycleScope and a SaveCurrentPictureCoroutine object built around it. Its click handling comes from app.ext's interceptClicks and onClick. When it swaps pages, it checks `oldFragment is AnimatedFragment` and `fragment is AnimatedFragment` to set animStyle, which is 4 when mode is 1. Each of these now points at something that has moved or changed shape. MomentCardGalleryFragment lives in app.chat as an AnimatedFragment with its own binding type. The click extensions sit under app.click. The launcher takes a trailing suspend block.

I am following what the note editor's ClickHandler does, since it hits the same case. The gallery keeps its nullable lookup. I launch on the gallery's viewLifecycleOwner.lifecycleScope, not the overlay's, so the save is bound to the gallery's view. Inside the block I call gallery.saveCurrentPictureCoroutine(). I name the lambda parameter `gallery` so the captured reference is obvious. The `is` checks become `AnimatedFragment<*>`, because a generic type can't be checked at runtime with a concrete argument. A star projection is enough, since only animStyle is touched.

Edge cases stay as they are. A missing gallery still does nothing, and the animStyle branches keep their values. Other users of these APIs, such as the note editor's ClickHandler and the dialogs, move along with this. I should still confirm that the save function resolves from this package. A test should check that the save path fires against the gallery's current pager item and that both page transitions still get the right animStyle.